Several fields and methods across the contacts and cloud screens use names that break Kotlin conventions. ContactsFragment has `inner_progress_1` and `multiProgress_1`, CloudFragment has a misspelled `progressDialoge` and a snake-case `Apply_constraints`, and PhoneContactsAdapter calls that method. These names make the code harder to read and search, and they invite further inconsistency. The members should get clear camelCase names that say what they hold. Behaviour must not change: progress indicators, dialogs and empty-state toggling should work exactly as before.

In ContactsFragment, two nullable ProgressBar properties, `inner_progress_1` and `multiProgress_1`, hold references handed in through the callback that also sets `navIcon` and `isSync`. Both branches of the visibility-toggling block hide them by setting View.GONE when they are non-null. The names mix snake_case and camelCase, and the `_1` suffix says nothing about what the views are. They are the row-level inner and multi progress indicators passed from an item, so I will call them `rowInnerProgress` and `rowMultiProgress`.

The same cleanup applies next door. In CloudFragment I will rename `progressDialoge` to `progressDialog`, and `Apply_constraints` to `applyConstraints`. PhoneContactsAdapter calls the latter with true or false depending on whether the filtered list is empty, so that call site has to move together with the rename or the build breaks. I considered tightening the `!!` null checks, for example into `?.visibility = View.GONE`. I am leaving them alone so this stays a pure rename and the review is trivial.

The ContactsFragment properties are public `var`s, so any other class that reads or assigns them by the old names must be updated too. I still need to search the project for `inner_progress_1`, `multiProgress_1` and `Apply_constraints` to catch remaining references, including any in Java files. No test is needed beyond compilation. A quick manual check that row progress bars still disappear after a sync, and that the empty state still toggles, would confirm nothing moved.